In WebLinkListPresenter, the Rx chain that turns the web link view models into Link objects names its lambda parameter `webLink1`. The name is unclear and reads like a leftover. Rename it so the pipeline says what each item is, with no change in behavior.

The pipeline takes each WebLinkViewModel, maps it to its web link, and filters out links where shouldUseExternalBrowser() is true. It builds a Link from each remaining item's name and URL, collects them into a list, and delivers that list on the main thread. The lambdas in the filter and map steps both call their parameter `webLink1`. The trailing digit suggests a clash with some other `webLink` in the surrounding scope, probably an enclosing variable or field, but the name says nothing about what the item is. I'll use `listedLink`. It describes an entry from the list being processed, and it avoids any outer `webLink` name, so it won't shadow or collide with it.

This is purely a rename. The filter condition, the Link constructor arguments, and the schedulers stay exactly as they are, and nothing outside these two lambdas needs to change. No new test is needed. The existing behavior to keep is that links marked for the external browser are excluded from the resulting list.